The lifecycle manager offers a way to stop services, but services only ever need to start and then run for the life of the process. Every service must still implement a stop hook and track whether it is running. The lifecycle API should cover startup only, and services should carry no stop logic.

Today LifecycleManager.Service declares both startService and stopService, and LifecycleManager has stopServices, which does nothing unless the state is RUNNING and otherwise calls stopService on each service. ZtpPoller keeps a volatile running flag for this. startService sets it, stopService clears it, and poll returns early when it is false. PluginManagerImpl's stopService stops every plugin. I am treating the stop path as something to drop, so I will remove stopServices from the interface and its implementation, and stopService from Service. Service then has a single method and can be a lambda. Dropping only the unused calls would leave every service carrying dead code and the poller its flag, so I am removing the API itself.

After this, the poller's scheduled task keeps firing until the process ends. The Tor check in poll is still the only guard: the plugin must exist and be ACTIVE. Every other Service implementation needs its stopService removed. The @Override annotations should make the compiler flag each one, but I still need to search. LifecycleManagerImplTest should register a lambda and still pin the order: hook, purge requested, service started.